When a media collection is refreshed and the CMS fetch fails or returns nothing, the collection we already had cached is thrown away and replaced with an empty list. Users then see an empty collection even though good data was stored. A failed refresh should leave the existing cached collection in place.

Inside the locked branch of cachedMediaCollection, I call cmsApiClient.getMediaCollection(id), take the first result and convert it to a list of one MediaCollection. A failure or an empty result turns into emptyList(). That list is then written through MediaCollectionTransaction unconditionally and returned. So any network error or empty response overwrites whatever `list` held before. The existing comment says an empty list always triggers a fetch, so storing an empty list lets the next call try again. That holds when nothing was cached, but when something was, we lose real data for nothing.

The smallest fix is an early return of `list` from withLock when `collections` is empty and `list` is not. The write and its retry behaviour stay as they are for the nothing-cached case, and I update the comment to match. I don't try to tell a failed fetch apart from a truly empty server result. Both keep the old cache, which probably means a collection deleted on the server stays until a non-empty fetch arrives. Tests should check three things: a failed fetch with a non-empty cache returns and keeps the old list, a failed fetch with an empty cache stores and returns an empty list, and a successful fetch replaces the cache.